The list screens call SmartRefreshLayout through short, unclear method names such as D, e, b, a, y and z. The same toggle goes by different letters in different classes, so nobody can tell which call turns off pull-to-refresh and which turns off load-more. Each call should clearly state which of the two features it enables or disables, and every screen should behave exactly as it does now.

In this fragment the view setup calls refreshLayout.D(false) and refreshLayout.e(false). The first-page handler calls e(true) when total is greater than jsonArray.size(). The append path calls e(false) and shows the "no more" toast once adapter.getCount() >= total. The comments and surrounding logic suggest D is the refresh switch and e the load-more switch. Other screens use b/a or y/z for the same pair, which is why this is confusing. I'll replace them with the library's descriptive setters, setEnableRefresh and setEnableLoadmore. I won't add a local wrapper, because the named methods already exist and say what they do. Another wrapper would just be one more name to keep track of.

The fix is a rename only. The conditions, the initial disabled state, and the point where load-more turns back on should all stay as they are. I need to check each letter against the library before mapping it, because different letters mean the same thing in different screens. For example, a(false) is load-more in MoreServiceActivity, and e(false) is load-more here. Calls such as g(0) are outside this work. A test should confirm that load-more starts disabled, turns on only when more rows exist, and turns off once the count reaches the total.